During a card refund, the loading step only handles showing the progress indicator. When it is run in its other mode, the receipt-notification dialog never appears, so the merchant gets no receipt prompt after the refund. That mode needs to work too.

Right now LoadingTask has a run method that switches on mode, and the only case is mode 0, which calls showProgress("Loading...") on the presenter's refundActivity. Any other mode falls through and does nothing. The class comment says the receipt-notify mode is still outstanding. So when the presenter queues this task for the receipt prompt, the refund screen stays silent. I'll add a default branch that takes the activity from owner and calls showDialog with the string_checkout_receipt_notify text and a DialogClickListener2 built with 4 and the presenter. That follows the mode-per-case pattern already in run and avoids a separate Runnable class.

I'll also move the comment onto the constructor so it describes the two modes. Because the branch is a default and not a fixed case number, every non-zero mode shows the dialog. I still need to check which mode values the presenter actually passes. I also need to confirm that StringResources defines the string and that DialogClickListener2 handles case 4. A test should check two things: mode 0 still shows progress, and a non-zero mode shows the receipt dialog with that listener.